The legacy credentials API names its method getCertificate, but it does not hand back a certificate. It returns Base64 URL-safe encoded card response data. Callers are misled by the name, and the two providers share it even though they do different jobs. Each operation should get a name that says what it actually returns.

LegacyCredentialsOperatorImpl implements LegacyCredentialsProvider.getCertificate. Going by its own doc comment, it returns a URL-safe encoded result built from the card and SE inputs. The newer CredentialsProvider also has a getCertificate, and that one returns the card's response data without its status bytes. So one name covers two different results, and neither is really a certificate. I'll rename the legacy one to generateCredential in both the interface and the implementation. Its signature, the throws clause and the body stay as they are. The non-legacy pair becomes getAuthCode, which keeps the two APIs clearly apart.

While I'm in this file, the CardSdkException import has to point at the exceptions package, because the class now lives in com.selratro.expos.ccks.card.exceptions. Every caller of either old name still needs updating, probably in the factories and app code. A test should call generateCredential and getAuthCode through their factories and check that the encoded output matches what the old methods produced.